The activity for scene sharing details, like other screens in the app, matches presenter callbacks against bare integers such as 30034 and 30035 in onSuccess and onFail. Those numbers say nothing about which request they belong to. They are easy to mistype and hard to keep in step with the presenters that send them. Event handling across these screens should use shared, named event identifiers so the code reads clearly and stays consistent.

Right now SceneShareDetailActivity switches on 30034 and 30035 in both onSuccess and onFail. The comments are the only hint at meaning: 30034 carries the reloaded scene list that parseScenceList and initAdapter consume, and 30035 is the delete result that removes deleteIndex from shareInfosBeanList when deletType is 1. SecneShareActivity uses the same two numbers for the same two requests, so a literal mismatch in either screen would break the link to SightPresenter silently. I'll reference the named constants in the project's shared EventIdConstant class, GET_SHARE_SCENCE_LIST and DELETE_SCENCE_SHARED_TO_ME, rather than adding private constants per activity. Private ones would only duplicate the values in each place.

The constants have to be compile-time ints for Java switch labels, so I need to check that EventIdConstant declares them static final. I also need to confirm their values are exactly 30034 and 30035. Otherwise the cases stop matching what the presenter emits and the lists would no longer refresh or delete. Behavior should stay identical: the same branches run, showMsg still reports errorInf on failure, and the local removal logic is untouched. The same swap applies to the sibling screens that use 30036, 40019, 70046 and the rest. A test should confirm that a success event carrying the presenter's get-list ID still parses and rebinds the adapter, and that the delete ID still removes the remembered row.